Calls to XToast.show pass a bare 0 or 1 as the duration, so the code does not say whether a toast is short or long. These magic numbers should be replaced with the standard Android toast-duration values. Readers can then see the intent at a glance, and the calls stay consistent across the app.

In PreviewActivity, a user who tries to select more than mMaxCount items gets the album_select_max_count_tips toast, shown with a literal 0 as the duration. The same habit shows up elsewhere. AlbumActivity passes 0 when storage permission is denied, and BaseSubscriber passes 1 for its throttled error toast. The behavior is probably fine, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability: a reader has to know what XToast does with that int.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, which keeps the exact numeric value, so runtime behavior doesn't change. I prefer the platform constants over defining new ones in XToast, since the platform already gives them meaning. XToast's signature is worth a look to confirm it forwards the value to Toast. I'll also apply the same replacement in AlbumActivity, using LENGTH_SHORT, and in BaseSubscriber, using LENGTH_LONG. There's little to test beyond checking that each toast keeps its duration.